Feedback state does not carry across screens. Whatever one screen records through the feedback service is not visible to another screen or view model, so feedback can be lost or repeated. The app should share one feedback service across the whole application.

In AppModule, FeedbackService is bound to FeedbackServiceImpl with no scope. Guice therefore builds a fresh FeedbackServiceImpl for every injection point. If the implementation keeps any in-memory state, and it probably does, each FeedbackViewModelImpl and every other consumer gets its own private copy. SeatingData has the same issue, since it holds a seat-layout cache that should be shared.

I'll scope the FeedbackService binding with `in`(Singleton::class.java) right in the module, rather than annotating FeedbackServiceImpl. That keeps the scoping decision next to the binding. For SeatingData I'll annotate the class with @Singleton, because it probably has no interface binding to scope. FeedbackViewModel stays unscoped. I still need to check that FeedbackServiceImpl doesn't depend on shorter-lived objects such as an Activity, which a singleton would leak, and that it is thread-safe. A test should inject FeedbackService twice from one injector and assert that both references are the same instance.